Many test classes and support helpers each carry their own copy of the code that reads or sets a private field by reflection. The copies differ in small ways: exception types, superclass lookup. The tests should share one way to reach private state, so that they behave the same everywhere and the boilerplate goes away.

In FriendsTest there are two helpers. The static field method does getDeclaredField on the object's own class, makes it accessible and returns the value, throwing checked exceptions. A second method, get, wraps field and rethrows any failure as IllegalStateException. The list helper calls field directly. ItemsSupport, StadiumSupport, ForestSupport and TopUpSupport each hold a near-identical copy. They differ in whether they throw IllegalStateException, AssertionError or a checked NoSuchFieldException. TopUpSupport alone walks up the superclasses. LuckyWheelTest, TextWrapperTest and CityChatTest inline the same reflection code.

I want every one of these to go through a single support.ParkSupport.field and set. The superclass walk should probably live in that shared field, so callers like TopUpSupport that rely on inherited fields keep working. In FriendsTest I can drop field and the Field import. I keep get as a thin forward and point list at get. The throws Exception clauses on list and row can stay for now. The existing tests that read friendList, lines and isLaughing or set keyHeld should keep passing unchanged. A missing-field case should still fail loudly.